Several names in the album list adapter are misspelled: the image-view field is `imgThumbail`, and the local holding the album picture URL is `amlbumPic`. The same misspelled field appears in other adapters. These typos make the code harder to read and search. They should read `imgThumbnail` and `albumPic` consistently, with no change in behaviour.

In `ListAlbumsAdapter`, `getView` inflates the row and stores the `ImageView` from `adapter_listt_fb_a_img` in `holder.imgThumbail`. It then formats `fb_album_url` with the album id and the current access token into `amlbumPic`, and hands that to Picasso to load into the thumbnail. I am only renaming things: `imgThumbail` becomes `imgThumbnail` in the `ViewHolder` class and at both uses, and `amlbumPic` becomes `albumPic`. The format call, the argument order and the Picasso chain stay exactly as they are. I am not touching the existing risk that `accessToken` is null. Resource ids such as `adapter_listt_fb_a_img` and the misspelled `UserDeatils` type name are outside this pass, because renaming them would ripple into layouts and model classes.

`ViewHolder` is an inner class of each adapter, so the field name is local to each file. I still want the same spelling everywhere. That means updating the holders in `GridPicturesAdapter`, `GridProfilePicturesAdapter` and `ListAllMessagesAdapter` the same way, and fixing the similar local names `mLastLocation` and `userDeatils` in the activities. There is no behaviour to test. A clean compile is the check, and any leftover `imgThumbail` reference would fail it.